In ScrollList, the local variable that holds the vertical gap between stacked items is named `x_space`, though it only ever spaces items along the y axis. This shows up in the layout pass and in both item-adding paths. The misleading name makes the vertical layout harder to read and invites mistakes when someone edits it. It should read as vertical spacing, and behaviour must not change.

ScrollList stacks its items top to bottom. The first item sits at `this.height - item.height`, or is shifted by `space * pos` during repositioning. Each later item goes at the previous item's y minus a gap minus its own height. That gap is taken from `this.padding` into a local called `x_space`, yet it is only ever subtracted from y coordinates. The same pattern appears three times: in the positioning loop and in two methods that append an item and then check for overflow. Someone reading this could reasonably assume there is horizontal padding involved, or look for a matching vertical term that doesn't exist.

The fix is a pure rename to `y_space` in all three places, with the assignment from `this.padding` and the arithmetic left as they are. I could inline `this.padding` and drop the local entirely. Keeping a named local, though, leaves room for vertical spacing to differ from padding later, and it keeps the edit minimal. No public API changes, and since the variables are locals, nothing outside these methods depends on the name. Existing layout tests, if any, should give identical item y positions, including the first-item case and the `item.y < 0` overflow check that involves the scroll bar.